The tuner screen mishandles its players in two ways. When a string button is tapped while nothing is sounding, for example right after stop, the idle player it replaces is never released, so players pile up with each tap. And when the user leaves the screen, say by pressing home or taking a call, the looping tone keeps sounding in the background until the app is killed. Every replaced player should be released whether or not it was playing. A tone should fall silent while the screen is away and resume when the user comes back.

Each string button's ACTION_UP branch, and the one for all, does the same thing. It checks mediaPlayer.isPlaying(), and only inside that check does it call stop() and then release(). After that it assigns a fresh player from MediaPlayer.create(), starts it and sets it looping. The field comment says stop swaps in an idle player. So after stop, or on the very first tap, the current player is not playing, the branch skips release() entirely, and that player is dropped without being freed. Its native resources stay held until garbage collection, if they are freed at all.

The fix for the buttons is small. stop() stays conditional, because it only makes sense on a player that is actually playing. release() moves out of the check so it runs on the old player every time, playing or idle. Calling release() on an idle player is legal, and it puts the player in its end state, which is what I want before I overwrite the reference. I am not adding a separate release to the stop button. Its idle replacement is still needed, so that isPlaying() in the next listener has a live object to ask. I'm rewording the field comment and the inline comment on the first button so they say the old player is always released.

Today onPause only calls System.gc(), and onResume does nothing. A looping tone therefore keeps playing after the activity goes to the background. My plan is to pause in onPause and start again in onResume. I also need to remember whether I paused something, so onResume doesn't start a player the user had already stopped or never started. A boolean field, paused, holds that. onPause sets it to whether the tone was playing and pauses if so. onResume calls start() only when the flag is set. pause() followed by start() resumes from the same point, and the looping flag survives, so nothing has to be recreated.

The awkward case is finishing. The back handling probably releases the player already. If so, calling isPlaying() on a released player would throw, and that handling still needs a look. To guard against it, onPause computes paused as !isFinishing() && mediaPlayer.isPlaying(). The short-circuit means isPlaying() is never reached when the activity is finishing. The flag is recomputed on every onPause, so a stale true from an earlier pause can't restart a tone the user stopped later. The System.gc() call stays where it is.

I thought about releasing in onStop and rebuilding in onStart. That would mean remembering which raw resource was current, and doing the create/start/loop sequence outside the listeners. Pause and start keep the same player object, so that is less state and less duplication.

For tests, the helper that presses a button should now expect the old player to reach the END state every time, not END only when it was playing and IDLE otherwise. The test that walks through every button should then hold the current player, drive the activity through pause and stop, and check that the player is not playing. After restart and resume, it should check that the same player plays again. That pins down both that the tone goes silent while the screen is away and that it resumes on the original object. The test setup needs to keep the activity controller, not just the activity, so it can drive those lifecycle steps.